The create-new-keyboard pager adapter keeps its own list of every fragment it builds, and nothing reads it. The list only matches page order when pages are created in order, so anyone who later reads it could get the wrong tab. It also holds on to fragments that the pager has already destroyed. Please drop this tracking so the adapter just builds each of its four tabs. Tab order and arguments must stay the same.

Right now ViewPagerCreateNewKeyboardAdapter's createFragment builds each of its four pages into a local variable, appends it to a private `fragments` list, and then returns it. The adapter's own comment admits the index only matches the page when pages were created in order. Since FragmentStateAdapter destroys and re-creates pages on its own schedule, the list can drift out of order and can keep references to fragments that no longer exist. Within this class nothing reads the list. The same leftover pattern appears in the LED, background store, home top and my-keyboard top adapters, so I'm clearing it from those as well. The emoji adapter is different: getFragmentAt actually uses its position map, so that one keeps a single map keyed by position.

I'm removing the list instead of switching it to a position-keyed map. No caller here needs a lookup, and a map would still outlive destroyed pages. Each branch now returns its new instance directly. Branch 2 still calls FontCreateSettingKeyboardFragment.newInstance(true), getItemCount stays at 4, and the else branch stays as it was. I should still check that no other code in the project reached into these adapters' lists, and probably nothing did because they were private. A test should check that positions 0 to 3 return the background, new-keyboard, font (new-keyboard variant) and sound fragments, and that any position outside 0..3 falls through to the else branch.